The sample-video screen misbehaves in several ways. Wide cover images are not scaled to fit the view. If the video token has not arrived yet when the screen opens, the screen fetches it but never plays the sample, so the user sees a dead player. Each first frame leaves a timer thread running behind it. The back-key handler hands a key-down event to the key-up handler. When the request behind the "use this sample" action fails, nothing tells the user. Unsuccessful responses are left open. The screen should behave correctly in all of these cases.

Several small defects sit in this screen. In the Glide `onResourceReady` callback, a cover wider than it is tall gets `ScaleType.MATRIX`. With no matrix set, that draws the bitmap unscaled from the top-left corner, so wide covers are not fitted. `FIT_CENTER` is what the intent calls for. Taller covers keep `FIT_XY`. In the first-frame listener, a new `Timer` is created after the `TimerTask` and never cancelled, which leaves a timer thread alive every time. I create the timer as a final local before the task and cancel it inside `run()`, because the task fires only once. `onKeyDown` ends by returning `super.onKeyUp(keyCode, event)`. That passes the wrong event to the wrong handler, so it should be `super.onKeyDown`.

The bigger gap is the token path. When `DxpApplication.dxpAliToken_video` is null, the code calls `DxpUrlUtils.reGetVideoToken()` and then does nothing more, so playback never starts. The token-fetching helper needs to accept a callback that runs once the token is stored. The callback may run on a network thread, so I post to the UI thread. The simplest way to re-enter this whole setup is `recreate()`. Picking out just the playback branch would mean restructuring `onCreate`. I still need to check that the helper calls the callback only on success, because if the token could still be null, the recreated screen would ask again and could loop. The sibling play screens also call `reGetVideoToken` and `reLogin`, so those helpers' signatures and every caller change together.

In `gotoPai`, `onFailure` is empty. I show the same "请检查您的网络" toast used elsewhere, through `runOnUiThread`, since OkHttp calls back off the main thread. In `onResponse`, the branch that is probably the unsuccessful-response case never closes the `Response`. An else that calls `response.close()` releases the connection.

A test should check that a landscape bitmap results in `FIT_CENTER`. It should check that playback starts once the token arrives after the screen opens with a null token. It should check that no timer threads pile up after repeated first frames. Finally, a network failure in `gotoPai` should produce the toast, and back still finishes the screen.